The account test has to tap the guest banner's "create account" button with a private helper. That helper sends touch events straight to the sleek canvas, because the canvas's native views, such as the magazine list, lie over the banner and would catch a real tap. This works around the bug instead of testing through it. Native views should now stack in the sleeks' order and get only the gestures that start on their own sleek. Once that holds, the test should tap the banner the normal way and so show that the fix works.

Today tapUnderNativeViews in AccountTest works out the button's screen point from its parents' aggregated position. It then calls canvas.onTouchEvent directly with a down and an up, and waits 20 frames. That skips the normal dispatch path, because a hosted native view that covers the fixed banner would otherwise take the event. I am reworking SleekNativeView so the canvas draws the hosted view where its sleek is drawn. Its onSleekTouchEvent passes a down to the view only when the down lands inside the sleek's rect, and the view then keeps the rest of that gesture. SleekCanvas routes touches and drawing through the sleeks in their own order. A fixed banner above the list's sleek should therefore get the tap first.

With that in place the workaround is no longer needed and in fact hides the point of the fix. I switch the call to Host.tap, the same helper the new BannersTest uses on the guest banner's sign-in button, and delete the private helper. Its SystemClock and MotionEvent imports may then be unused and need a look. The test should still show the UserAuthCanvas in the top dialog after a real tap. If the tap were swallowed by the list, the dialog lookup would fail, and that is the regression I want pinned.